The ironSourceFollowsThePage test does not check what it claims. It opens an Activity_1 configured for IronSource, throws that away, and then builds and sets up a second, unrelated Activity_1 whose pause and resume it observes. The screen config set by open probably carries over, so the test may still pass, but it is exercising a different instance from the one it set up. That can hide a regression in how the set-up page forwards lifecycle events to IronSource. The test should pause and resume the same activity that open created and configured.

Right now the helper open writes a screen definition into Root.getAppConfig() when a provider is given. It then builds Activity_1 through Robolectric's buildActivity, calls setup, and returns the activity from get(). Every test that only needs the activity works fine with that. ironSourceFollowsThePage needs the controller so it can call pause().resume(). Because open hides the controller, the test calls open only for its side effects and then builds a brand-new controller with buildActivity(Activity_1.class).setup(). The result is two activities. Clearing ShadowLog before the pause/resume probably keeps the count from being inflated by the two setups. Even so, the lifecycle calls land on the second instance, not the one the test meant to observe.

The clean fix is to have open return the ActivityController<Activity_1> and let each caller decide what it needs. The IronSource test can then assign the result of open straight to page and drop the second buildActivity call. That leaves one activity whose lifecycle is driven and whose IronSource log output is counted.

One alternative is a second helper, something like openController, with open kept as a wrapper that calls get(). That avoids touching the other call sites but leaves two near-identical helpers. Another is to have the IronSource test skip open and copy its config-writing logic, which duplicates the Gson screen-building code. Returning the controller from the one helper is simplest. The other tests only pay a trailing .get().

Every existing caller of open has to be updated to call .get(): nextWithoutInterstitialOpensStepTwo, pickedUserShowsInPhoto, settingsButtonOpensSettings, eachProviderShowsItsAds with its loop over the four providers, and adsThatMustNotShowDoNot. In that last one the call spans two lines, so .get() goes after the closing parenthesis of the concatenated ads string. The behaviour of those tests stays the same, since get() on the set-up controller returns the same activity the helper used to return. The null-provider path of open is unchanged; it simply skips the config write. I should also check other tests in the class, around the parts I am not editing, in case they call open too. The one asserting a single "wearehere" log probably does not, but it is worth a look.

After this, ironSourceFollowsThePage pins down the intended behaviour. On the very activity configured with an IronSource banner, clearing the log and then running pause followed by resume produces exactly 2 entries under the "IronSource" tag, one per lifecycle callback. If forwarding to IronSource broke on that page, the count would change and the test would catch it. Before, any leftover config leaking into a fresh activity was all that was exercised.